On the two-wheeler contacts screen, the up and down scroll arrows are drawn as checkmarks rather than arrows. A checkmark reads as "confirm", not "scroll", so riders are misled about what the buttons do. The dialer's two-wheeler screen has the same problem. Both screens should show proper up and down arrows while keeping their existing scroll behaviour.

In ContactsTwoWheelerFragment, the view setup finds upArrow and downArrow (R.id.arrow_up and R.id.arrow_down). It then creates two separate CheckmarkDrawable instances from R.color.arrow, R.dimen.arrow_size and R.dimen.arrow_stroke and calls setImageDrawable on each. The comment explains why there are two instances: a shared drawable would share bounds and callback. That is correct, but it misses the real issue. The drawable is a checkmark, and whatever image the layout gives these views is replaced at runtime. One option is to make the checkmark rotate or flip per direction. The simpler fix is to stop overriding the views at all and let the layout's images show. That needs a check first: I have to confirm the arrow ImageViews in the layout declare a src that really looks like an up and a down arrow. Otherwise removing the override leaves them blank.

The click listeners stay as they are, so scrolling is unaffected. Once the override goes, the CheckmarkDrawable import is unused. ContextCompat may be too, so I should check for other uses before deleting it. DialerTwoWheelerFragment's upButton and downButton follow the same pattern and need the same fix. The arrow colour and size resources may become unreferenced and are worth checking. A test should pin down that neither arrow's drawable is a CheckmarkDrawable. Drawing the screen with native graphics gives a visual check as well.